JsonValue still reaches its helpers through names like g.h.b.d_2, g.c_2, g.f.h_2, g.k.h_2 and j, and nobody can tell what they do. The neighbouring collector code (LogEntry, EventEntry, CollectionStore) now builds kotlin.Pair arrays, calls JsonValue.COMPANION.of(...) and uses the standard Kotlin runtime and TextUtilsKt helpers, so the two sides no longer line up. JsonValue should use the same standard, readable helpers and accept kotlin.Pair entries in `of`. Equality, null rejection, null-value filtering, key order and string-to-number parsing must behave exactly as they do now.

Today JsonValue does its routine work through helpers whose names are unclear. g.h.b.d_2.a compares values in the equals methods of JsonDouble, JsonString, JsonArray and JsonObject. g.h.b.d_2.b rejects null constructor arguments such as "value". In Companion2.of, g.c_2 is the pair type and its field k is tested for null. g.f.h_2.d turns the surviving entries into a map, and j.b sizes the LinkedHashMap. The string branch of the int accessor parses through g.k.h_2.a. Another accessor calls j.a(10) before its hand-written base-10 parse. Both constructor markers are typed g.h.b.c_2. The behaviour is fine. The problem is that nobody reading the file can tell what each call is meant to do.

The concrete need comes from the callers. LogEntry and EventEntry now fill Pair[] arrays and pass them to JsonValue.COMPANION.of. CollectionStore feeds JsonValue.COMPANION to TextUtilsKt.parseJsonRaw. So `of` has to take kotlin.Pair, and its null filter has to read the pair's second component. From how k is used in the filter, I take it to be the value half. The rest of the file should use the same vocabulary the callers already use: Intrinsics, MapsKt, StringsKt, DefaultConstructorMarker, plus TextUtilsKt.mapCapacity and TextUtilsKt.checkRadix.

I plan a one-to-one swap rather than rewriting the bodies in plain Java. I could use Objects.equals, requireNonNull, a hand-computed capacity, or Integer.parseInt in a try block, but each of those risks a quiet shift. A primitive double compare would break the documented rule that NaN equals NaN and 0.0 differs from -0.0, which must stay consistent with Double.hashCode. Catching NumberFormatException changes how bad input is reported. A different null check changes the exception callers see. So the mapping is direct: Intrinsics.areEqual on the boxed Doubles, checkNotNullParameter with the same parameter names, getSecond() for the filter, MapsKt.toMap, and StringsKt.toIntOrNull. Using the shared helpers also matches what the sibling files already do.

The edge cases worth keeping straight:
- **Null values in `of`.** A pair with a null second is still dropped. EventEntry relies on this for a null id or timing.
- **Non-null assertion.** Intrinsics.checkNotNull after the filter should never fire.
- **Duplicate keys.** The result still goes into a LinkedHashMap, so keys keep the order in which they first appear. I'm leaving the duplicate-key behaviour itself alone.
- **No defensive copies.** JsonArray and JsonObject still keep the caller's list or map without copying.
- **Unparsable strings.** These still yield null.
- **Radix check.** It stays in place ahead of the manual parse.

Beyond this file:
- TextUtilsKt probably needs to expose mapCapacity and checkRadix. LogEntry and EventEntry already call mapCapacity, but checkRadix needs confirming.
- Whatever creates the static COMPANION and calls the JsonValue and Companion2 constructors must now pass a DefaultConstructorMarker. That needs a look, along with any remaining callers that still build g.c_2 pairs or refer to the old companion name.

Tests should cover:
- JsonValue.COMPANION.of with a mix of null and non-null Pair values: null-valued pairs are omitted, and the remaining keys come out in input order.
- JsonDouble equality: NaN equals NaN, and 0.0 does not equal -0.0.
- The constructors still reject null with the same parameter names.
- The int accessor on JsonString: a numeric string parses, and garbage gives null.
- End to end: LogEntry.getValue and EventEntry.getValue still produce the expected objects.